When no promotion matches any candidate, the weighted ad selector falls back to the configured weights but can fail to pick anything. It can also crash outright when those weights sum below one. It should choose by the configured weights, including fractional ones.

Right now, when `list2` ends up empty, `load` copies `list` into it with `addAll`. Those items never get their `minRam`/`maxRam` ranges assigned, so the range check after the random draw probably matches nothing. The draw itself is `Random().nextInt(totalWeight2.toInt())`. That truncates fractional weights, and for a total such as 0.5 it calls `nextInt(0)`, which throws. Even with larger totals, the truncation skews the selection against the real weights.

In the fallback I will build the ranges the same way the promotion path does. Each item gets `minRam` set to the running `totalWeight`, which should still be zero there, then its weight is added and `maxRam` takes the new total. I will draw with `nextDouble() * totalWeight2` instead of an integer. A zero-weight item then gets an empty range and is never chosen. A test should configure a promotion that matches neither candidate, with weights 0.0 and 0.5. It should assert that the 0.5 item is picked, that the ranges are 0–0 and 0–0.5, and that the selector reports a third loaded/bid pair.